When the coroutine running `requestRecordGoodsMoreCall` is cancelled, the cancellation is swallowed and turned into a code-110 response with an empty message. Callers then see a fake error response. Cancellation should instead propagate, so structured concurrency and scope teardown behave correctly.

`requestRecordGoodsMoreCall` wraps the call in a result and, in `getOrElse`, logs the throwable and maps it to a `ZMResponse` with code 110. The message comes from a `when` on the exception type: HTTP and connection errors, socket timeouts and JSON parse errors get specific text, and a `CancellationException` gets an empty string. Catching cancellation this way means a cancelled suspend function still returns normally. The caller's code keeps running as if a failed response had arrived, and the job's cancellation is effectively masked.

The smallest fix is to rethrow `e` in the `CancellationException` branch of that `when`. Because `throw` is an expression, it fits the existing structure, and every other branch and the 110 code stay untouched. I also update the comment to say that cancellation is rethrown. A test should cancel the calling coroutine mid-request and assert that it ends cancelled rather than returning a response. It should also check that a timeout still yields the 110 response.